When a payment does not go through, the game engine is never told anything, so the game cannot leave its "waiting for payment" state or tell the player what happened. The engine should hear about every payment attempt: the charge result when it succeeds, and a clear failure signal (an empty result) when it does not. The payment test should check both outcomes.

The payment test now checks that an unpaid order sends nothing: after `Callback.payProxy.pay(order)` and idling the main looper, it asserts that `NativeCallbacks.payments` is empty. Only after `payNextOrder()` does a `ProxyChargeResult` reach the native side. That is the behaviour I want to change. The engine should get exactly one callback per attempt, with null meaning failure. So the test must expect one null entry after the unpaid attempt, clear it, and then check the paid result's amount, game ID and user ID as before. I am also renaming the test to describe this.

The catch is in the shadow recorder. `payments` is a `LinkedBlockingQueue`, and that class rejects null elements. A failed payment arriving as null would throw inside the shadow instead of being recorded. I could record a sentinel object instead, but then the test would no longer show what the native side really receives. So I am switching to a synchronized `ArrayList`, which accepts null and stays safe if a callback comes from another thread. I will note the reason next to the field. Because of this switch, `remove()` becomes `remove(0)`. Any other test that uses `take()` or `poll()` on `payments` needs a look. The test compares the list to a single-null list, so a duplicate or missing failure callback would fail it, not just a missing one.